The PrivacyTrapsManager source carries leftover clutter: an unused import of ArrayList and a map constructor that spells out its generic type arguments when the compiler can infer them. Tidy this up so the file compiles without warnings and reads cleanly, with no change in behaviour.

The constructor keeps the application context and builds consentListeners by wrapping a HashMap, keyed by IConsentListener with WeakReference<Handler> values, in Collections.synchronizedMap. The HashMap's type arguments are written out in full even though the field's declared type supplies them. It also sets accountConsentListeners to a CopyOnWriteArrayList, which already uses the diamond. The ArrayList import appears to have no remaining users, so it is dead weight that linters flag.

I'll switch the HashMap to the diamond so both collections follow the same style, and drop the ArrayList import. I need to confirm that the field's declared type gives enough for inference, since synchronizedMap's generic parameter should flow through to it. I also need to grep for any remaining ArrayList use before removing the import. Behaviour does not change, so a clean compile and the existing listener tests are enough. Any other files touched at the same time probably want the same kind of cleanup.